Sharing a video from the grid's overflow menu doesn't work. The share intent carries the video's raw file-system path, which most receiving apps cannot open. The share should hand over something the receiving app can actually read, so that sharing a video works.

Right now the action_share case builds an ACTION_SEND intent and sets EXTRA_STREAM to Uri.parse(videoListData.get(pos).path). That produces a bare path with no scheme. Receivers expect a content URI they can open through a ContentResolver, and nothing grants them read access to it, so the share either fails or gives them a file they can't read. The cleaner fix is to point at the video's MediaStore row. I'll use ContentUris.withAppendedId on MediaStore.Video.Media.EXTERNAL_CONTENT_URI and add FLAG_GRANT_READ_URI_PERMISSION. I'm choosing this over a file:// URI because the row already exists for every listed video, so no file provider needs setting up.

For this to work, VideoDetails needs an id field. VideoListManagerImpl1 must also put _ID in its projection and read it from cursor index 9, right after DATE_MODIFIED. The sharing test should assert that the extra is content://media/external/video/media/2 for the second video added, and that the read-grant flag is set.